The SMS-sending path is hard to follow because its names mislead. The callback that reports send status is called `onIndexChanged`, although it carries failed, sending or sent. The method that sends a message is `showTextSetMarker`, and its parameter names do not match what callers pass. The stored pricing info is exposed as a "listener". The sender thread also has redundant locals, a needless cast and a dead null check. I want names that say what these things are and leaner code, with SMS behaviour unchanged.

Right now `SmsSender.run` first calls `owner.onIndexChanged(0)`. It copies `phoneNumber`, `port` and `text` into locals, checks the phone number, and builds an `sms://` destination, with a `:port` suffix only when the port is not -1. It then opens a `MessageConnection` and sends a `TextMessage`. On success it reports 1 and on any exception it reports -1, and in both cases it ends by casting `GameEngine.getInstance().getCanvas()` to `Canvas` to restore full-screen mode. The screens interpret 0, 1 and -1 as sending, sent and failed. So the callback is really a progress report, and calling it an "index" obscures that.

I'll rename the callback to `onSmsProgress(progress)` everywhere it is declared or overridden: BaseScreen, ListScreen and PhotoViewScreen. I'll rename `showTextSetMarker` to `sendSms` and order its parameter names as text, phone, port to match what callers actually pass. The `Price` accessors in SettingsStore become `getPrice`/`setPrice`, and the QueuedAction and ParsingTest call sites move with them. Renaming is mechanical, but it has to be complete: a missed override of the protected callback would compile fine and silently stop receiving updates.

Inside `run` I'll drop the locals and read the fields directly. The `connection != null` check before `close()` is dead code, because `newMessage` and `send` were already called on the same reference. The `Canvas` cast can go only if `getCanvas()` already returns a type that has `setFullScreenMode`, so I need to confirm that before removing the import. Existing ParsingTest assertions on the stored price's number, syntax and note should keep passing under the new accessor names. A test should also pin down that the progress values sent are still 0, 1 and -1.